MyTest borrows the confirm-dialog helper from SettingsTest when it clears favourites and downloads. That couples one screen test to another test class. The step of confirming a dialog should come from the shared screen-test setup, so any test can use it without depending on SettingsTest.

Right now MyTest calls SettingsTest.confirm() in two places. One is after tapping iv_toolbar_right on the favourites screen, before waiting for "Audio(0) | Video(1) | ". The other is on the downloads screen, before waiting for the list count to reach 0. Confirming a dialog is a general UI step, not something that belongs to settings. I want to move confirm into the common base, probably MyScreensCase or a class above it, and call it unqualified from MyTest.

Moving it means SettingsTest also needs to change. It should stop defining the static helper, or at least call the inherited one. Any other callers of SettingsTest.confirm need to be found and updated, and that still needs a look. The behaviour should not change. The existing waits after each confirm, the favourites record count of 1 and the deleted audio file, already pin down that the dialog was really accepted.